The term detail activity with the large image carries a fair amount of clutter that makes it harder to read than its behaviour warrants. There are redundant casts of the activity to its own callback interfaces, an array wrapped needlessly around a single word id, fields assigned a value that is overwritten immediately, a local alias for a field, and a dead null check that returns the same value either way. Some names also mislead, such as a group-click handler that actually blocks clicks and a dialog named after levels. Please tidy this up without changing any behaviour.

This is a readability pass on the activity, and every change has to leave runtime behaviour exactly as it is. I'm treating each spot as a small equivalence and checking it, rather than restructuring anything.

Several pieces are pure noise. In the word-of-the-day branch, wordIds is built from an explicit Integer array that holds one getIntExtra("wordsid", 0) value. Passing that value straight to Arrays.asList autoboxes it into a single-element List<Integer>, so the ArrayList ends up with the same content, and the default of 0 is kept. In the back-press path, showInterstitial((InterstitialCallback) this) carries a cast that does nothing, since the activity already implements that interface. onWatchVideoClicked has the same kind of cast, to RewardedVideoListener. I'll drop both casts. One check remains: I need to confirm that neither showInterstitial nor showRewardedVideo is overloaded in a way the cast was there to resolve. If an overload took another interface the activity also implements, removing the cast would make the call ambiguous or pick a different method. I'll look at ActionBarImplementation before removing them.

In showCurrentTerm, speakTitles and speakDetails are each set to null and then assigned on the very next line. Likewise, termImageName is set to "" right before being assigned from getImageName, with a comment saying this avoids a stale name. That comment is wrong. The second assignment always replaces the value, whether getImageName returns null, empty, or a name. The only way the pre-clear could matter is if getImageName threw, and the field would then keep the empty string. But the exception would propagate out of showCurrentTerm anyway, so I won't keep a reset just for that case. loadTermImage already handles null or empty by showing the placeholder. In loadTermImage, the local imageView is just an alias for termImageView, so I'll test and pass the field directly. At the end of the file-path helper, "if (filePath == null) return filePath;" is followed by the same return, so the branch is dead.

Naming is the other half. allowGroupClick returns true, and for a group-click listener true means the click is consumed, so tapping a header neither expands nor collapses it. The Javadoc above it already says this. "allow" suggests the opposite, so consumeGroupClick is the honest name. I'll also rename the parameters from i and l to groupPosition and id. The lambda in showCurrentTerm that wires it up is its only caller and gets updated too. The private static method is reachable only from inside this class, so nothing else can depend on the old name. In the unlock prompt, the AlertDialog returned by show() is called levelDialog, although the dialog offers BePro or watching a video to unlock content. unlockDialog fits what it is. Its button and message lookups, plus the trailing show(), all move to the new name.

I'm deliberately leaving some things alone. The dialog calls show() twice, once on the builder and once at the end. The first call is needed so the buttons exist. The second is probably harmless on a dialog that is already showing. Removing it counts as a behavioural edit rather than a cleanup, so it's out of scope. Beyond the rename, the lambda wrappers around the click handlers stay as they are.

Since nothing observable should change, I'm verifying equivalence rather than testing new behaviour. The useful checks are these. Opening a word of the day with and without the "wordsid" extra should show the matching term, or the term with id 0. Tapping a section header should still do nothing while all sections stay expanded. A back press that reaches the counter threshold for a non-premium user should still attempt the interstitial. The unlock dialog's buttons should still be in mixed case with the message centred. A term without an image name should still show the detail_top placeholder.